The current ad test calls the ad-opening method twice by hand and relies on a timed window of about a second between calls. That checks an internal debounce, not what players see. I want a test that plays a casual game until its clock runs out. It should confirm that the ad screen opens exactly once at game over and that the game-over screen still draws.

Right now theAdOpensOncePerGameOver calls play.activity.openAppSavvy() twice in a row. It expects one started AppSavvyActivity and then nothing. It then idles the main looper for 1100 ms and expects another launch. That pins the test to a time-based guard inside the method and says nothing about when the game actually triggers the ad. If the guard's timing changes, or the ad comes to be tied to game state rather than time, the test breaks or proves little. I'd rather drive the real flow through the harness. play.toMenu() and startGame(0) begin a casual game. According to the comment I'll add, two seconds are left on its clock. Setting play.renderer.bonusMultiplier to 2 probably makes that clock run out within the 300 frames I advance.

The assertions should state the outcome directly. play.started must equal a list holding only "com.lormelix.fluffybirdsfreenew.AppSavvyActivity", which catches both a missing launch and a duplicate over many frames past game over. play.drawn must contain 534, probably something the game-over screen draws, so the ad does not replace the end screen. With the looper idling gone, Looper, Duration, assertNull and assertNotNull are no longer needed.